Image compression is called in many different ways across the app. Screens use different class names, package paths and method names for the same compress-then-upload flow. The infusion reminder screen imports the compressor from an outdated package and calls a list-observable method. It should use the same compressor entry point as every other screen so the project builds against one consistent API.

Right now this activity imports ImageCompressor from com.melvarex.base.compress.image. In uploadDrugImage it calls compress(mApp, file), then setLevel(3), then asListObservable(), and observes the result on the main thread through an RxObserver. Other screens reach the same feature through Luban, RxPic, ImageCompressUtil, from(...).compress(), load(...).ignoreBy(3).get() or toListObservable(). The single form I'm standardising on is com.melvarex.base.image.compress.ImageCompressor.compress(ctx, files).setLevel(n).asObservable(). This file already uses compress and setLevel, so only the package path and the terminal method need to change.

I'm keeping the call shape the same rather than adding a wrapper. The other call sites use the same builder shape, and the observable still emits a list of files, so the observeOn and subscribe chain can stay as it is. The RxObserver here is raw and not typed as List<File>, so I'll check that the callbacks still cast the result correctly. A test should check that compressing one file at level 3 still yields one compressed file on the main thread, and that the upload receives it at the given position.